The interface whose only job is to expose a CoroutineContext through getComponent has the vague name ComponentProvider2, which hides that it stands for a coroutine scope. Give it a name that says what it is, so the validation lambdas and scope holders read clearly.

ComponentProvider2 declares a single method, getComponent, returning a CoroutineContext. Its implementers are CoroutineScopeWrapper, CoroutineScopeCloser, LifecycleLaunchHolder and BitmapLoader, which shows what the type really is. The suspend validation lambdas in the viewmodels, such as SurchargeBoundedValueLambda, take it as their receiver-like first argument. The "2" suffix and generic wording say nothing. I am renaming the interface to KotlinCoroutineScope rather than adding a new type beside it, because two types with the same shape would have to be kept in step. The method name and signature stay as they are, so behaviour does not change.

Every reference has to move with the rename. That covers the implements clauses in the Java classes, and in each lambda it covers the import, the function-type supertype and the invoke parameter. The function type and invoke have to match exactly or the class will not compile. Other files probably import the old name too, and I will search the project for them. There is no runtime logic to test. A build that compiles cleanly, plus the existing lambda tests still passing, is enough.